The render passes' before-draw and after-draw hooks are typed as a project-local single-argument function interface. The codebase is moving to Kotlin's standard one-argument function type, so these callbacks should accept any Kotlin lambda without adapters. Behaviour must stay exactly the same.

In GlRenderThread's pass loop, each enabled pass reads pass.onBeforeDraw into a local of type UnaryFunction and calls invoke(pass) if it is not null. Later, after target.deactivate() and rebinding the previous framebuffer, it does the same with pass.onAfterDraw. The callback classes are switching from implementing UnaryFunction to kotlin.jvm.functions.Function1, and casts elsewhere will go to Function1. Probably the pass fields change too. Then the local declarations here no longer type-check, so they need the Function1 type and the matching import.

The invoke calls, the null checks and their order around the draw and the framebuffer restore stay as they are. I only retype the locals. I am not adding a bridge between the two interfaces, because that would keep both types alive.

I still need to check that the pass class declares onBeforeDraw and onAfterDraw as Function1, and that nothing else still refers to UnaryFunction. A test should confirm that both hooks fire once per enabled pass in the right order, get the pass as their argument, and that a null hook is skipped.